The FTP/SFTP helper class is harder to read than it needs to be. Several methods copy their parameters into local variables that are used only once. Some `finally` blocks spell out the full JSch session type even though the class already refers to it by its short name elsewhere. The plain FTP connection uses a bare port number, and the file-list method builds its array in three steps. Please tidy these spots so the class reads cleanly and matches the same cleanup going on across the framework. Connection and listing behaviour must not change at all.

Right now `connectSFTPServer` and `executeCommandSFTP` each start by copying `ipAddress`, `userName` and `password` into `SFTPHOST`, `SFTPUSER` and `SFTPPASS`. Those copies are used once, in `jsch.getSession` and `session.setPassword`, and then forgotten. The FTP connect method does the same with `ftpUserName` and `ftpPassword`, and it connects with a literal 21. The method that builds absolute file names sizes a `String[]`, passes it to `toArray`, reassigns the result to the same variable and then returns it. None of this is wrong. It is just noise that makes the reader check whether the copies are ever changed.

My plan is to pass the parameters straight through. The method parameters already have clear names, so the upper-case aliases add nothing. I considered keeping them and making them `final`, but that keeps the indirection and only documents it. `SFTPPORT` stays as a local `int` of 22 in both SFTP methods, so the SFTP behaviour does not move. For the FTP connection I'd rather name the port than leave a bare 21, and `FTPClient.DEFAULT_PORT` is the obvious name. I still need to confirm it resolves to 21 in the commons-net version on our classpath, so the connect call really is unchanged.

The four `finally` blocks that close the channel each declare `com.jcraft.jsch.Session session` in full. The same class already writes `Session session = null;` and assigns it from `jsch.getSession`, so the short name is the JSch one. Using it in the `finally` blocks is consistent and does not change the type. The local keeps the name `session` and stays inside the `try`, so scoping is exactly what it was. I'll keep the `channelSftp.exit()` call and the `JSchException` handling as they are.

For the file list I'll return `absoluteFileNames.toArray(new String[absoluteFileNames.size()])` directly. I'm keeping the pre-sized array rather than switching to an empty array or a generator form. That is the smallest step from the present code, and the result is the same: a `String[]` holding `dirPath + strFileName` entries in list order. An empty list still gives an empty array.

The change is behaviour-neutral. Arguments reach `getSession`, `setPassword` and `ftp.login` in the same positions. The `StrictHostKeyChecking` config and the known_hosts path are untouched, and so are the exception paths, including `disConnect(ftp)` on failure. Other files in the framework are getting the same kind of cleanup: redundant temporaries, casts and `String.valueOf` calls go away. Nothing in this class's public signatures changes, so callers need no edits. I'll still run a build to make sure no unused-import warning or shadowing issue appears.

A test should pin down what must not drift. The array returned for a directory should keep order and count and use the same prefixing. A mocked or stubbed FTP client should be asked to connect on port 21 with the caller's username and password. The SFTP paths should open a session for the given user and host on port 22. Those checks would catch an accidental argument swap, which is the only realistic way a refactor like this could go wrong.